The subscription screen's view model is hard to read and maintain. Its click handling sends opaque, number-coded events to the screen. Its state is built through unclear helper objects rather than a plain combination of the subscription list and the purchase state. Its base class is untyped, so the screen cannot rely on a known state or effect type. Please make the screen's outcomes explicit and typed: show subscriptions, ask the user to sign in, report that the status was checked, and dismiss. Keep the existing behaviour. This matters because nobody can safely change or test this flow today.

Today `SubscriptionViewModel` extends an untyped `BaseStateViewModel`. When the user continues, it branches on the subscription list. A non-empty list sends `DispatchLambda(20)`. Otherwise, if `accountRepository.appConfig.check()` is false, it sends an `ActionLambda` that carries the view model, a `1` and the list. Otherwise it refreshes the `SubscriptionChecker` client and sends `DispatchLambda(21)`. Dismissing sends `DispatchLambda(19)`. In `init`, the list is wrapped in `TransformingFlow(subscriptionList, 14)` and combined with the billing manager's purchases through `ContinuationLambda(3, null, 1)`. The result is collected by `FeatureSwitchHandler(13, this)`. None of these numbers say what they mean, and the screen has to decode them.

I want to type the base class with a screen state and the view event type. Each branch should then emit a named effect: show subscriptions, sign in (carrying the list, as the current action does), status checked, and dismiss. These go through `sendEffect` instead of `sendEvent`. For state, I combine `subscriptionList` directly with the purchases flow, using a status type's constructor as the combiner, and pass each result to `setState`. I could keep the numeric dispatch and only rename the constants. That still leaves the screen matching on magic numbers, and the types stay unchecked, so I prefer a sealed effect type. The login condition reads the logged-in flow of the config source, now imported from the data repository under the `ConfigHolder` alias, via `first()`. A null or false value both count as not logged in. Because `first()` suspends, the click handler must run inside a coroutine. It probably already does in `viewModelScope.launch`, but I need to confirm that.

The edge cases stay as they are now. A null list, which is the value before the first emission, and an empty list both fall through to the login branch, as the existing comment says. The refresh still happens before the status-checked effect. Dropping `TransformingFlow` assumes its transform was the identity or is no longer needed. I should check whether it did anything, such as filtering, before removing it. `combine` still waits for both flows before it emits anything.

Other work: define the effect sealed type and the status/state type, and make `InitialSubscriptionState` fit the new state type. Update the screen to collect the effects instead of the numeric events, and remove the now-unused lambda imports. Tests should pin down each branch. A non-empty list yields ShowSubscriptions. A null or empty list while logged out yields SignIn with that list. While logged in, the client is refreshed and then StatusChecked is emitted. Dismiss yields Dismiss. The state should update whenever either source flow changes.